PIN hashing in the Java module config asks the JCA directly for SHA-256 from the "SUN" provider and does its own error wrapping. It should use the project's common digest path so results stay the same without being tied to that provider.

Right now `hash(byte[] pin)` calls `MessageDigest.getInstance("SHA-256", "SUN")`, digests the PIN, and turns the bytes into a positive `BigInteger` printed in base 16. Any `GeneralSecurityException` is caught and rethrown as a `CryptoException` carrying only the message. This is the only place in the class that ties itself to a named JCA provider and its algorithm spelling. The rest of the project probably already routes hashing through `Digests.hash`, which takes names like "SHA256". I will call that helper. A JCA fallback to some other provider would only keep the dependency in place, so I am not doing that. The `java.security.MessageDigest` import then goes, along with the try/catch.

The stored format must not change. I keep `new BigInteger(1, ...).toString(16)` exactly as it is, so leading zero bytes are still dropped and PIN entries already written to the properties file still match. A test should hash a fixed PIN and compare it with the hex string the current code produces, including a PIN whose digest starts with a zero nibble. It should also check that a config written earlier still verifies. Whatever `Digests.hash` throws for an unknown name still needs a look, because callers may expect a `CryptoException`.